In the old price tag list, any failed request turns off both pull-to-refresh and load-more. That happens even when rows are already on screen, so a single failed page load leaves the user stuck. A load-more failure should be retryable and pull-to-refresh should stay usable. The lock-out should apply only when the list is empty.

Right now onError shows the error popup and then unconditionally calls refresh.setEnabled(false) and adapter.setEnableLoadMore(false). It then stops the spinner and sets notes_notDataView as the empty view. That fits a first load that returns nothing, where tapping the empty view is the only retry. But when a later page fails, the user already has data and loses both gestures. Since the list isn't empty, the empty view won't appear, so there is no way to recover.

I'll tie the refresh switch to whether adapter.getData() is empty. I'll branch on the existing isRefresh flag. A failed refresh still disables load-more. A failed load-more calls adapter.loadMoreFail(), so the footer shows its retry state instead of disappearing. I'll also update the doc comment to say the lock-out applies only to an empty list.

One edge case still needs a look: a refresh that fails while old rows are present keeps pull-to-refresh enabled but disables load-more. Tests should pin down three cases:
- a first-load failure leaves both gestures disabled;
- a load-more failure with data keeps refresh enabled and triggers loadMoreFail;
- a refresh failure with data keeps refresh enabled.